The click-handler code in DialogClickListener2 and related classes refers to some classes awkwardly, using fully qualified names inline or misleading class names, so it is hard to read. Readers should be able to tell from the code what each submitted task does. Behaviour must stay the same.

In DialogClickListener2, the case that looks up the search map and passes the search key to ReflectHelper.call(20516, ...) builds its runnable with an inline fully qualified name, com.github.ralmelia.spider.SpiderRunnable. That runnable wraps fishPs2 with 0 and is handed to ReflectiveInvokerFucking11.call(45819, ...). The file already imports its sibling spider classes: Bili, FishPs, Music24bit, TgApiSearch and TgWebSearch. SpiderRunnable should be imported the same way and referenced by its simple name. I still need to check that no other class in the file's imports is also named SpiderRunnable, since that clash would make the short name ambiguous. This is cleanup only. The constructor arguments and the invoker id stay exactly as they are.

This is part of a naming tidy-up that spans several files. For example, RangeStreamer submits two fetch jobs to its two-thread pool using a class now named RangeFetchTask instead of CloudMenuAction. No test changes, because the behaviour is unchanged. Compiling the project, plus a smoke run of the search dialog case, should show that the same runnable is still dispatched.